The GAID fetcher still uses the old preference name `requestGaidKey` and the `App.getContext()` accessor. The surrounding project now uses a boolean preference named like a state, `isRequestGaid`, and exposes the application through `App.instance`. Update this code to match so the module compiles. Keep the once-only advertising-id lookup working as it does today.

Today `fetchGaid` checks `AppPreferences.requestGaidKey`. If that is false, it looks up the advertising id through `AdvertisingIdClient` using `App.getContext()`, and it sets the flag to true even when the lookup failed. If it gets a non-empty id, it hands it to `EventHelper.setDid`. Both identifiers are being renamed across the project: the preference becomes `isRequestGaid`, and the context comes from `App.instance`. I am only following those renames here. I don't add a compatibility alias, because a second name for the same flag would just linger.

Whether existing installs keep their stored value depends on the key string behind the property, not on the property name. I should check that `AppPreferences` still stores under the same key. If it doesn't, users could be asked for the id again. The set-after-failure ordering and the comment about not running on the main thread stay as they are. A test should pin down that the lookup runs at most once and that `isRequestGaid` is true afterwards, even on failure.